The Frame fields and constructor parameters in the sprite overlay code have misleading names. offsetX/offsetY actually hold the sprite's centre point, speed is a draw scale, and visible means the sprite is drawn rotated 180 degrees. Parameter names like resX or sx/sy/lx do not match what they receive. The names should say what the values are, so readers and tests stop misreading the animation logic.

In the drawing code, every mode subtracts half the frame width and height from offsetX and offsetY. So those fields are centre coordinates, not offsets. The speed field multiplies the drawn width and height. It starts at 3.0 in startFadeIn and 1.0 elsewhere, and it shrinks by scaleStep in update, so it is a scale. When visible is true, the draw pass wraps the frame in a paired canvas.scale(-1, -1) about the screen centre, which is a flip, not visibility. The constructors make this worse. The second argument, named resX, goes into the vertical position. The five-argument constructor had to carry a comment warning that its arguments are assigned by position, not by name. I'm renaming these to centerX, centerY, scale and flipped. I'm also giving the parameters honest names such as y/w/h, x/y/tileX/tileY and startTick/endTick, and dropping that warning.

This is a pure rename with no behaviour change. SpriteAnimation's draw and update paths, and RulesTest, which fetches the frames array through ReflectionHelpers.getField and then reads these fields directly, all need updating in step. The test should keep the same expected values: a centre of 240 and 427 + 150, flipped false on frame 0 and true on frame 1, and the same centre shifts after ten updates. Any other code touching these fields still needs a look.